Device identity is currently split across two utility classes. DeviceInfo only reports the manufacturer, and a second class, DeviceInfo2, provides the device number and serial number. The push services, the HTTP interceptor and the tests all call DeviceInfo2. These should be merged into one DeviceInfo. The MQTT client id, the receipt "sn" and the DEVICE_NO header should keep their current values, and the serial lookup should still work on newer Android versions.

Today DeviceInfo has only a static getManufacturer. Callers that need the device number or the serial go through DeviceInfo2.getInstance(). PushService and PushService2 use its serial for the MQTT clientId and the receipt's "sn". HttpInterceptor uses its device number for the DEVICE_NO header, and StartRouteTest and TestApp key the platform's key sessions by it. I'll give DeviceInfo a lazily created synchronized singleton, keeping getManufacturer static. getDeviceNo returns AppInitializer.getPlatformInfo(), so DEVICE_NO and the test key sessions keep matching. I also need to check that DeviceInfo2 really returns that value today.

getSerialNumber uses Build.getSerial() on O and later and Build.SERIAL below O. On Android 10 and later, or without permission, getSerial() throws SecurityException. I catch that and fall back to the device number. The same fallback covers an empty serial and Build.UNKNOWN, so the MQTT client id is never blank. Every DeviceInfo2 import and call site moves to DeviceInfo. I'll grep for remaining users before deleting DeviceInfo2. A test should pin down that the serial falls back to getDeviceNo when no serial is readable.